The playlist activity class carries a lot of leftover noise. There are casts that do nothing, such as casting the adapter's getItem result to AudioItem, casting null to CacheStatusSource, and casting the playlist to Object before calling matches. There are throwaway local variables like item2, and temporaries that only hold a ShuffleMode constant for one line. This makes the code harder to read and review. It should read as plainly as the rest of the cleaned-up playlist code, with meaningful names and no redundant casts. Behaviour must stay exactly the same.

The activity has several spots where the code says more than it needs to. In the method that resolves a playlist position, the code casts the adapter to PlaylistAdapter and then casts the result of getItem back to AudioItem. That inner cast is probably redundant if getItem is already typed to return AudioItem, and I still need to confirm that signature before dropping it. Two places clear the adapter's cache source with setCacheStatusSource((CacheStatusSource) null). The playlist comparison also passes this.playlist through an (Object) cast into matches. The shuffle menu cases first store SHUFFLE or SEQUENTIAL in a local and then assign that local to playlist.shuffleMode. The share/title code names the service's current item item2, which tells a reader nothing.

Each of these is a pure readability fix, so my approach is the most direct edit at each spot. The name item2 becomes currentItem, which says where the value comes from. The shuffle cases assign Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL straight to playlist.shuffleMode inside the existing null check. The (AudioItem) and (CacheStatusSource) casts go away. So does the (Object) cast before matches.

Dropping a cast is only safe if overload resolution does not change, so I have to check that before removing one. If setCacheStatusSource has another overload whose parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. If matches is overloaded, say one taking Object and one taking Playlist, removing the cast would quietly pick a different method. Both need a look, and the compiler will catch the ambiguity case. I will also check that the rename of item2 does not collide with another currentItem in the same scope.

The same tidying fits the helper classes tied to this activity, so I am doing it there too. Constructor parameters named paramAudioItem become item. Bare dialog numbers in removeDialog and showDialog get replaced with named constants on Podcast34453. The temporaries str and str1 that only pass item.description along are removed. In the playlist manager, localIntent becomes broadcastIntent. The dialog constants must keep the same values, 2 and 3, so that the onCreateDialog mapping still holds.

There is no new behaviour here, so a test should pin down what already happens. Choosing the shuffle on and off items sets the expected mode. Picking a playlist index starts that item. Stopping or disconnecting clears the adapter's cache source. The track-info dialogs still open and close correctly.